Each grid cell in Main's tile loop keeps the image and product it shows, but code outside Main, such as the zoom and flip view, cannot reach them through a shared type. Each cell should expose its image and product under a common contract, so other classes can read them.

Today TileCellPart, the local class built in applyDefaults$, extends FXBase and implements only FXObject. Its two binding slots, imageBinding4 and tileDataBinding5, can be read only through the class's own getters, get$imageBinding4 and get$tileDataBinding5. Because the class is local, nothing outside that method can name it. So a tile's image and product cannot be read from a Main cell elsewhere.

I will have TileCellPart implement the ForPart$38 interface, which extends FXObject, so the cell still counts as an FX object. I will add the two interface getters, get$ForPart$38$$image$ol$4 and get$ForPart$38$$tileData$ol$5. Each simply delegates to the existing binding getter, so any lazy update in those getters still runs and the binding logic stays in one place. The slot count and offsets stay as they are.

A test should check that a built cell, cast to ForPart$38, returns the same Image and Product as its binding getters, including after the tile data is invalidated.